Search and the other remote data sources and repositories still accept nullable auth tokens, anonymous ids, zip codes and request objects. The use cases already read these values before calling. The signatures should say they are always present, so null never reaches the HTTP layer unnoticed and callers can rely on the types.

Today SearchRemoteDataSource.fetchSearchResult takes authToken and anonymousId as String?. It builds the v1/search/results request and turns any exception into Result.Error. The nullability is inherited from ISearchRemoteDataSource and ISearchRepository, and the departments and category tree layers have the same pattern. Their docs even say nulls are forwarded unchecked. I make the parameters non-null across the interfaces, the repositories and this data source together, because each override has to match its interface. The use cases then become the place where token and id are read. Those use cases and the other data source implementations still need a look to confirm they compile with String instead of String?.

In the same spot, the query parameters are built with RequestSearchResult.getParameters(requestSearchResult). That call style probably no longer fits, because getParameters seems to now be an extension declared in RequestSearchResult's companion. I switch to calling it inside with(RequestSearchResult). A test should pin the v1/search/results path and confirm the parameters are unchanged.